The image-message sizing helpers are full of `(int)` casts on values that are already integers. In the default GIF size getters, the result of `Math.max(...)` is cast before being passed to `getNearestGifSize`. In the scaling branches, the minimum size, `maxWidth` and `maxHeight` are cast before being stored into the result array. These casts are noise, they trip IDE and lint "redundant cast" warnings, and they make readers wonder whether some float-to-int truncation is happening. Please tidy them up. Computed sizes must stay exactly the same, including the casts that really do truncate floating-point math.

Today `getDefaultGifHeight` and `getDefaultGifWidth` wrap `Math.max(ImageMsgUtil.getMinHeight(), 80)` (and the width equivalent) in `(int)`. In the branches that compute `result[0]` and `result[1]`, plain values such as `minHeightAndWidth`, `maxHeight` and `maxWidth` get the same treatment. Since the literal 80 is an int, the `Math.max` call is probably the int overload, assuming `getMinHeight`/`getMinWidth` return int. That would make its result already an int. Likewise, `minHeightAndWidth` and the max bounds are compared directly with `picWidth`/`picHeight` and assigned into what is probably an int array. The casts therefore probably do nothing except trigger redundant-cast warnings and suggest a conversion that isn't there.

I intend to drop only the casts whose operand is a bare int-typed expression. Every `(int)` wrapping real float arithmetic must stay, because those truncate on purpose. That covers `minHeightAndWidth * 1.0f / picWidth * picHeight`, `picHeight * fit`, `(picWidth * 1.0f) * maxHeight / picHeight` and `picHeight * 1.0f * maxWidth / picWidth`. The branch structure, the comparisons (`picWidth < minHeightAndWidth`, `picWidth > maxWidth`, `picHeight > maxHeight`) and the fall-through that copies `picWidth`/`picHeight` are untouched. Behaviour should be identical.

The one edge case is a type I've guessed wrong. If `getMinHeight`, `getMinWidth`, `minHeightAndWidth`, `maxWidth` or `maxHeight` were long, float or double, removing the cast would simply fail to compile rather than silently change results. The build itself is the main check, and I should confirm those declarations before relying on it. No other code needs to change. Existing tests of the size calculation, if any, should still pass unchanged. It is worth having one cover each branch, such as a narrow tall image, a wide image exceeding `maxWidth`, and the default GIF sizes, so identical outputs are pinned down.